Editing a saved MPD server has no test coverage. When a user opens server info on a stored server, the server pane should come up already filled with that server's name and port. After the user changes a field, for example the port, and saves, the stored row should be updated in place. No duplicate server should appear, and the unchanged name must survive. I want a test in the servers activity test class that pins this round trip down, so that a future regression is caught before it reaches users.

The existing tests in MpdServersActivityTest cover the add path. The earlier test, for example, checks that the name field's hint comes from ServerInfo.formatAddress. Nothing checks the edit path. I want a test that starts MpdServersActivity with the "action_info" and "server_id" extras, since that is how the info action presumably reaches the pane. It seeds a real server first: a ServerInfo named Kitchen at 127.0.0.1:6602, inserted through the app's server repository, followed by a reload of the ServerList. The id is read back from the list instead of being assumed. That way the test exercises the same id the UI would receive.

Loading and saving are asynchronous. The test waits for the list to reach ServerState.Loaded and then for the count to reach 1. After the save click it waits on the in-memory list and separately on the database row. The database may lag the list, and asserting on either one alone could be flaky. The waits only poll; the hard assertions come after them. Those assertions cover the whole round trip. The name and port fields are prefilled. The save action is enabled after the port changes, which matters because save is presumably gated on a dirty or valid form. The list still holds exactly one server with port 6604. The row with that uid has the name Kitchen and port 6604.

The single-server count is the key edge case. A save that inserted instead of updating would pass a port check but fail here. Checking that the name is kept guards against a save that overwrites fields the user never touched. I query the server table directly through the open helper because the repository's own read path might hide a stale row. The test ends by tearing the controller down, like the existing test.